The back-key handling in the text input activity and its base activity carries a misleadingly named local flag and temporary return variables. That makes it hard to see what each path returns. The key dispatch should say its results directly, with back-key behaviour exactly as it is now.

In TextInputActivity.dispatchKeyEvent a local boolean named down is set to true and returned from the two back-key branches. The first branch is the ACTION_DOWN branch that sets backKeyDown. The second is the ACTION_UP branch, which calls confirmFinish() when isIdle() holds. At the end the same variable is overwritten with super.dispatchKeyEvent(event) and returned. The name has nothing to do with key state, and the reuse hides the fact that the back paths always consume the event. BaseActivity has the same habit with a ret temporary. I'll return true literally in the back branches and return the super call directly. The alternative is to rename the variable, but that would keep needless state.

Behaviour must not change. A back down is still consumed and remembered. Only an up that follows such a down reaches the confirmation logic, and every other event is still handed to super. A test should check that a back down/up pair returns true both times and triggers confirmation only when idle. It should also check that a back up with no prior down, or any other key, falls through to the superclass result.